The image list accessors are called getWidth2 and getHeight2. The "2" suffix means nothing and reads oddly next to Image's own getWidth/getHeight. They should become plain getWidth(int)/getHeight(int) across the codebase so callers read naturally, with no change in behaviour.

ImageList exposes getWidth2(int idx) and getHeight2(int idx). They just return images[idx].getWidth() and getHeight(). This screen uses them in three places: sizing the progress bar with (areaWidth - 19) / (sprite.getWidth2(0) + 3), and stepping the two y loops in the transition drawing by sprite.getHeight2(2). There is no other width or height overload on ImageList that the suffix would be telling apart. So I'll rename the pair to getWidth and getHeight. The unused static transforms table in ImageList goes too, since nothing reads it.

Renaming means every caller has to move at the same time. That covers LevelSelectScreen, LevelSelectScreen2, HighScoreScreen, Figure, ResourceUtils and this screen, and probably others that still need a grep for getWidth2 and getHeight2. No behaviour changes, so the check is that everything compiles, nothing still calls the old names, and the progress bar and transitions draw exactly as before.